FloatingView keeps the result of each touch dispatch in an instance field, even though the value only matters within a single onTouchEvent call. The stored state lingers between events and makes the class harder to follow. The per-event result should live only for that event, and dragging behaviour should stay as it is.

Right now onTouchEvent writes the return value of onFloatingTouch(event) into the field touchHandled. It then looks up the WindowManager.LayoutParams and switches on the masked action. From what I can see, the value is only needed during that one call. I still need to confirm that nothing else in the class reads touchHandled. Fields like downX, downY, startX, startY and dragging really do need to persist across events, because a drag spans several MotionEvents. touchHandled is different: it is recomputed from scratch on every event, so keeping it on the object only suggests a cross-event meaning it doesn't have.

The fix is to drop the field and declare touchHandled as a local boolean at the top of onTouchEvent. I'm not reworking the switch, because its uses of the name inside onTouchEvent keep compiling against the local. If my check finds another method reading the field, that reader would have to change too. A test should confirm that subclasses returning true or false from onFloatingTouch still get the same dragging and return-value behaviour across DOWN, MOVE and UP.